In the chapter catalogue, tapping the sort area (the row holding the sort icon and its label) reverses the chapter list and swaps the icon, but the label next to it keeps its old text. The label then disagrees with the actual order of the list. The label should always name the order currently shown: 正序 for ascending and 倒序 for descending.

In ChapterActivity.onClick, the rl_sort branch only acts when the chapter list tab is selected. It flips sortInverted, sets the matching sort icon, makes sortText visible and calls chapterListFragment.refreshChapters with true for ascending or false for descending. It never calls setText on sortText, and an existing comment says outright that this branch leaves the label unchanged, unlike the iv_sort branch. So after one tap the list is descending while the label still reads 正序. The fix is to set 倒序 when switching to descending and 正序 when switching back, and to drop that comment. I am keeping the change inside this branch and not routing taps through the iv_sort handler, because rl_sort already checks which tab is active.

The test needs to prove that a tap on the row itself updates the label, since the label text is not clickable on its own. In NovelJobTest I tap rl_sort twice. After each tap I assert the whole visible text of the screen, so that the label and the chapter order are checked together: first 倒序 with the chapters third to first, then 正序 with them first to third. After the second tap the list is back in its original order, which lets the existing item-click step that follows keep working.